On the group detail screen, pull-to-refresh is broken. Pulling never reloads the group's posts. After a top pull, or a bottom pull while posts are listed, the spinner keeps spinning. The spinner also shows in the wrong color. A post made only of spaces gets past the "write something" check, even though nothing meaningful is sent. When a response cannot be processed, the screen says nothing. I want any pull to reload the latest posts and stop the spinner when loading ends, whitespace-only posts rejected, and a connection message shown when handling a response fails.

Right now the refresh listener on swipyRefresh only does something for a BOTTOM pull. It stops the indicator when feedList is null or empty and ignores every other case. Nothing in the activity fetches data on a pull, and nothing else calls setRefreshing(false). So a top pull, or a bottom pull with posts present, leaves the spinner running forever. The user gets no fresh data either.

The fix is to make the pull actually reload. loadFeeds already fetches the group's feeds with getGroupFeeds, then clears feedList and refills it. Whichever direction the pull comes from, I call loadFeeds when groupDetail is known. If groupDetail is null, loadFeeds would dereference it through getGroupId, so in that case I just stop the indicator straight away. I considered handling the directions separately, for example paging on a bottom pull. But loadFeeds replaces the whole list and there is no paging API in use here, so both directions doing the same reload is the honest behaviour.

The indicator then has to stop in loadFeeds itself. I put setRefreshing(false) at the top of onResponse, before the early return on a null body or null data, so an empty response still stops it. I also put it in onFailure. Calling setRefreshing(false) when no refresh is in progress should be harmless, so the other callers of loadFeeds are unaffected.

The color bug is setColorSchemeColors(R.color.login_btn_color). That call expects ARGB color ints, but it is being given a resource id. I resolve the id with ContextCompat.getColor(this, R.color.login_btn_color), which needs the ContextCompat import.

The post check in the "tvpostclicked" branch uses TextUtils.isEmpty on feedMessage and feedLocation. That lets whitespace-only text through, while the part-building code skips it, so an effectively empty post can be submitted. Trimming both before the emptiness check fixes that. I need to confirm that feedMessage and feedLocation are never null at this point. Calling trim on null would crash where isEmpty did not, so I'll check how they are initialised. The comment needs updating to match.

Two callbacks swallow exceptions in empty catch blocks: the one near the group parsing and the one after the post response. I add the same conn_timeout message the failure paths already use, so the user gets some feedback.

Tests should check several things. A top pull and a bottom pull both trigger getGroupFeeds when groupDetail is set. The indicator stops on success, on a null-body response, and on failure. A pull without a group stops immediately and makes no request. A message and location of only spaces, with no image, shows the writesomepost toast. The spinner color resolves to the actual color value.